The view models and state holders in the app declare their one-off event streams with a project-local `EventChannel` type. What `ChannelFactory.create(1, 5, null)` builds is really a shared flow, so the declared type does not match the object. Each holder, including the group list view model's groups and peers channels, should expose that stream under its real kotlinx type. Sending, sharing and collecting events should keep working as they do now.

In GroupListViewModel, `groupsChannel` and `peersChannel` are built with `ChannelFactory.create(1, 5, null)`. Each is passed to `Delay2.asShared` to produce `groupsFlow` and `peersFlow`. Today the fields and locals are typed as `EventChannel`. The factory's arguments look like shared-flow parameters, probably a replay count, an extra buffer and an overflow setting, and other holders are being retyped the same way. So I'll type these as `kotlinx.coroutines.flow.MutableSharedFlow`, which is the type the factory probably returns. The construction arguments stay the same and so does the `asShared` wrapping. The only change is the declared type plus an import.

The other holders get the same retype: GroupStateHolder, SessionStateHolder, StatusMonitor, ConversationViewModel and ChannelSelector. Callers also change. A `send` becomes `tryEmit`, as in the invalid-verification path of ActionFunction. One caveat: `tryEmit` reports failure instead of suspending, so how the buffer handles overflow matters. The one real channel, in MotionDurationScaleImpl, becomes kotlinx `Channel` rather than `MutableSharedFlow`. A test should check that an event emitted on these flows still reaches collectors of `groupsFlow` and `peersFlow`, and that an invalid code still produces the INVALID verification event.